Fragments collect their view-model flows through several differently named helpers on one collector object (`collectFlow`, `collect`, `collectWhileStarted`), chosen seemingly at random per screen. Readers can't tell whether the names mean different lifecycle behaviour, and new code copies whichever spelling is nearby. We want a single, consistently named way to collect a flow tied to a fragment's lifecycle, used everywhere, including the close-account confirmation screen. Each screen should react exactly as it does now to every emission.

In the close-account confirmation screen, each view-model flow is wired up with `LifecycleCollector.collectFlow(this, flow) { ... }`. `confirmStateAlias` triggers `handleBackPress`. The two text flows fill `descriptionBullet1` and `descriptionBullet2`. `confirmFlow` shows or dismisses the loading dialog. `errorFlow` goes to `lifecycleObserver.showError`. `loadingFlow` sends `MinimalViewModel.Event.Back`. Other fragments do the same job with `LifecycleCollector.collect` or `collectWhileStarted`. Every call takes the fragment and a flow, so the differing names carry no visible meaning at the call site.

I'm moving every call site to one helper, `collectIn(this, flow) { ... }`, and leaving each block body as it is. I'm not picking one of the existing names and rewriting the others to match, because each existing name already suggests a particular behaviour that doesn't fit every caller. I still need to check which lifecycle owner and state each old helper used: the view lifecycle or the fragment's, and started or something else. The new helper must match them, or differences must be deliberate.

The comments here rely on exact emission behaviour. Any emission closes the screen. Repeated equal `confirmFlow` values repeat show or dismiss. Every `loadingFlow` emission sends Back. So the new helper must not drop repeated values and must stop collecting when the lifecycle ends. The helper's definition and all other fragments change too, and `LifecycleCollector` can probably be retired once nothing calls it. A test should pin two things: each emission invokes the block exactly once while active, and nothing is delivered after the view is destroyed.